The file helper class in com.telmeno.helpers is named FileUtils2, a numbered name that says nothing about its purpose and reads like a leftover. Rename it to FileUtils, the plain name, so callers and the test read naturally. Behaviour must stay exactly the same.

Today NaoSyncManager calls FileUtils2.fileExists and FileUtils2.readFile to check for the app JSON and config files and restore from cache. Other callers lean on the same class: GeofenceEmulator reads its file with it, HttpHelper uses fileExists and deletePath, and NaoSynchroBroker deletes uploaded files with deletePath. The class also acts as a FilenameFilter built from a suffix. The odd "2" suffix has no meaning, so I'd rather give the class its plain name than add a new class and leave the old one around. That would mean two names for one helper.

The rename touches the class declaration, its constructor, every import and static call, and the test class, which becomes FileUtilsTest. Any FileUtils class already in com.telmeno.helpers would clash, so that still needs a look. Nothing changes in logic. The existing suffix-filter test should still list only "track.kml", and the whole project should compile with no remaining reference to FileUtils2.